The info panel draws its app icon through an unclear helper, g.b, in another package, and MainActivity also depends on that package's classes. The icon should be drawable straight from VectorIcon when given a canvas and a rectangle. That lets the panel, and the activity's logging, drop the dependency.

VectorIcon already has a lower-level drawIcon that takes a canvas, an x and y position, a size, a Matrix and a Paint. Its doc comment warns that it overwrites the caller's matrix and paint colour and reuses one static path. InfoPanel currently passes a RectF to g.b, so I want a RectF overload on VectorIcon itself. It should place the icon at the rectangle's top-left corner and size it to the shorter of width and height. The icon is designed in a 120-unit box, so a non-square rect must not stretch it. I keep a shared static Matrix and an anti-aliased Paint beside the existing static path rather than allocating per call. That follows the same single-thread, shared-state contract the existing method already documents, so calls should stay on one thread.

In InfoPanel, the g.b call becomes VectorIcon.drawIcon with the same rectangle. The a.b.k.g import goes away there and in MainActivity. MainActivity switches its base class from d to android.app.Activity and logs through android.util.Log, which probably needs a check that nothing relied on the old base class. A test should confirm that a 0.17w by 0.17w rect draws at (left, top) with size min(width, height). It should also confirm that a wider-than-tall rect uses the height.